The camera control screen decides how to react to camera events and setting changes by comparing raw integers. Examples are an error code of -7 after recording stops, config keys such as 23, 32, 22, 19, 2 and 63, and preference key 13. Nobody can tell from these numbers which setting or event they mean, and they can silently drift from the definitions the rest of the app uses. I want these checks to refer to the project's existing named camera definitions instead. Behaviour must stay exactly the same, including the temperature-stop alert.

Today, the handler that runs after recording stops shows the over-temperature alert only when errorCode equals -7. `asyncConfigChanged` dispatches on bare numbers. Key 23 re-reads "af_area", 32 re-reads "af_mode", 22 calls `getFocusMethod`, 19 re-reads "rotation" and 2 re-reads "wb". Key 63 only logs camera_rot as intValue times 90 degrees. `asyncPrefChanged` calls `getGridDisplayStatus` when the key is 13. Each number's meaning has to be guessed from the string passed to `getConfig` or from the method called, and that breaks if the numbering changes.

The project probably already has these values defined as constants on `CameraConfig`. Those are an event code for stopping recording because of temperature, config keys for AF area, AF mode, focus method, rotation, white balance and camera rotation, and a preference-change type for grid display. Pointing at them keeps one source of truth. I prefer that to adding private constants in this activity, which would only duplicate the numbers. Before switching, I still need to check that each `CameraConfig` value really equals the literal it replaces. That means -7, 23, 32, 22, 19, 2, 63 and 13. A mismatch would quietly send an event down the wrong branch. The constants also have to be compile-time constants so the comparisons stay plain integer equality.

I am leaving the `key == 0 || key == 1` check that calls `syncCameraModeStatus` as it is for now. I have not confirmed which named definitions those two keys map to. The order of the else-if chain and the bodies of each branch stay untouched. That includes the callbacks that update the UI, the `forceDismissFrame` call before the chain, and the camera_rot log line. Other places in the class that may still compare against raw numbers deserve a look later, but I am keeping this pass narrow.

Since this should be a pure refactor, a test should pin the existing dispatch. A stop-record event with the temperature code must still raise the `ctrl_stop_record_by_tempareture` alert, and other codes must not. Each config key must trigger the same `getConfig` name or method as before, with camera_rot only logging. The grid-display preference key must still refresh grid status, and other preference keys must do nothing.